The name `LayoutConfig` is doing two unrelated jobs. In `TranslationContext` it is the widget's stored layout configuration. In `MarkdownMeasureTask` it is markdown layout settings. Meanwhile the loader for an App Widget's stored layouts returns a separately named snapshot type. Anyone reading the translation code cannot tell which type it means, and it does not match what the loader actually produces. The widget layout configuration should have one clearly named type, used by both the loader and `TranslationContext`. Markdown layout settings should be named distinctly.

Right now `TranslationContext` stores its `layoutConfiguration` field as a `LayoutConfig`. It takes the same type in its constructor and copies it through in the copy helper, where it is read into `var5`. `MarkdownMeasureTask` also holds a `LayoutConfig`, and that one is clearly about markdown measurement. `KeyedFactory.loadLayouts`, which reads the stored layout structures for a widget, returns a `LayoutSnapshot`. So the value that probably ends up in `TranslationContext` travels under one name when it is loaded and another when it is held. The shared `LayoutConfig` name makes the two uses easy to confuse.

I want one widget-side type called `LayoutConfiguration`. `loadLayouts` will build it directly from the context, the ordered map, the next index, the widget id and the copied values list, dropping the trailing `16` argument the snapshot constructor took. `TranslationContext` will use that type for its field, its constructor parameter and the copy helper's local. The field name `layoutConfiguration` already matches, so callers that only read the field keep working. The markdown side becomes `MarkdownLayoutConfig` in `MarkdownMeasureTask`'s field, constructor and local. That way neither meaning keeps the ambiguous name, and I am not just aliasing one to the other.

Other files also change. Every constructor call and every place that builds or consumes `LayoutSnapshot` or the old `LayoutConfig` still needs a look. The loader's doc comment about corrupted stores yielding an empty set should stay true. A test should check that `loadLayouts` keeps insertion order in the map and values list, and that the copy helper carries the same `layoutConfiguration` instance over.